When the send-message receiver screen opens and its lists are already loaded, the receiver lists sometimes stay empty or out of date. The refresh notification can fire before the screen is listening for it, so the update is lost. The screen should reliably show the refreshed lists every time it is created, whether or not data was loaded beforehand.

Right now the view-creation code shows a progress dialog only when MessageModel's bSendListRefreshed is false. It then starts a background thread that refreshes the lists, and only after th.start() does it create the MsgReceiver and register it with LocalBroadcastManager for the "com.ixritor.s2p.sendmessage.refreshlist" action. If the lists are already loaded, the refresh work probably finishes almost at once and broadcasts before registerReceiver runs. LocalBroadcastManager does not replay missed broadcasts, so MsgReceiver never rebuilds the list views. If a progress dialog was shown, it is probably never dismissed either. This is a race between the thread and the registration.

The fix is to create and register the receiver before starting the thread. I'll move the whole registration block above the thread creation and leave the unregister in onDestroy unchanged. Making the thread wait or adding a sticky flag would be more complex than simply subscribing first. A test should open the screen with bSendListRefreshed already true and check that MsgReceiver receives the refresh broadcast and fills the lists.